The generated binding classes route their text bindings through com.pelveno.internal.internal.TextViewBindingAdapter instead of the standard data binding TextViewBindingAdapter. Affected views include the reward details screen and the category list items. Text bindings should go through the stock androidx.databinding.adapters adapter so these screens keep the library's standard setText behaviour and stay consistent with the rest of the data binding setup.

Inside the dirty-flag branch, ActivityRewardDetailsBindingImpl's executeBindings loads the reward image through the app's own DataBindingAdapter. It then calls com.pelveno.internal.internal.TextViewBindingAdapter.setText for mboundView2 through mboundView6, covering the age status text, redeem-by text, name, description and terms. The name of that internal package is unclear, and I can't vouch for its setText behaving like the library one. So the goal is to point every text binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. That makes it a one-for-one swap. I'm leaving the image loading and visibility handling as they are. That covers the GONE/VISIBLE choice on mboundView2 and the API-21 background tint branch. Adding a local wrapper would only keep the odd indirection around.

The same substitution is needed in ListItemCategoryListBindingImpl for tvWeeklyAdCategory and tvWeeklyCatCount, and probably in other binding classes too, so I'll search the project for remaining references to the internal adapter. Once none remain, whether that class is still needed deserves a look. A test should bind a reward and a category model, then check that each TextView shows the expected string. It should also check that an empty age status still hides mboundView2.